KeySetProvider builds the union of a map's key set and another source's keys by calling il.g0_2.K, a helper whose name says nothing about what it does. That makes the provider hard to read and to trust. It should call the standard Kotlin collections function directly, so the set-union intent is plain, and return the same results it does now.

KeySetProvider's invoke switches on kind. Case 0 takes source.first.keySet() together with other.firstKeys(), and every other kind takes source.second.keySet() with other.secondKeys(). Each branch passes the set and the iterable to il.g0_2.K and returns the result unchanged. The comment there just repeats that name, so a reader can't tell it computes a union. I mean to call kotlin.collections.SetsKt.plus(Set, Iterable) instead, which is probably what the helper is, and to update the comment to match. This is the same kind of cleanup being applied elsewhere in the project, such as e8_2.A becoming SetsKt.setOf and il.d0_2.f0 becoming MapsKt.mapOf.

Before I swap it, I still need to confirm that il.g0_2.K really has plus's semantics. It should return a new set and keep the keys of the first set first. If it does anything different, the change would alter behaviour. A test should pin down, for both kinds, that the result holds the union with duplicates collapsed. It should also check that an empty iterable gives back the original keys.